The promotion-record list screen for a salesperson still calls the shared toolbar, pull-to-refresh layout and view-model helpers with the old parameter and method names. Those shared components now use one common set of names across the app's list screens, so this screen no longer lines up with them and has to be brought back in step. The wanted result is that the screen works as before: back navigation, keyword search, date-range filtering, the date text in the filter, pull-to-refresh and load-more all behave the same.

Right now the screen passes `titleTextStyle`, `onLeftIconRes` and `backLogic` to `toolBarWithIcon`. It reads `timeDescription` from the state, wires search to `updateKeyword` and the date dialog to `updateDateRange`, and builds the refresh states from `refreshFlow()` and `loadMoreFlow()`. It then hands `PullRefreshLayout` the arguments `pagingCollection`, `loadMoreCollection` and `hasContent`. The sibling promoting, record and CalleLio screens are moving to a single vocabulary: `titleStyle`, `icon` and `onClick` for the toolbar; `search` (or `searchDebounced` on the promoting screen) and `filterByDate` on the view model; `createFailureStopAction()` and `createSuccessStopAction()` to feed `rememberRefreshState`; and `refreshState`, `loadMoreState` and `loadMoreEnable` for the layout, with no empty-content flag. This screen has to match that, or it probably stops compiling.

I'm changing the call sites only, not adding adapters, so every list screen speaks the same language. For the date text I collect with a lambda that calls `state.getDateRangeText()` instead of a property reference. That only works if the state class offers that method, and I still need to check that it does. `hasContent` is dropped entirely because `PullRefreshLayout` no longer accepts such a flag. I need to check how the layout now handles an empty list, since `recordList.isNotEmpty()` no longer reaches it. The comment about `hasContent` goes as well.

The view model behind this screen has to expose `search`, `filterByDate`, `getDateRangeText` and the two stop-action factories. `filterByDate` must have a signature that `showDateRangeDialog` accepts. A test should check several things: typing updates the keyword and re-queries, picking a range updates the filter text, and refresh and load-more indicators stop on both success and failure. It should also check that `loadMoreEnable` still gates paging.